On these fragment screens, the user-app list and the APK installer never show the check box on their rows. The row layouts are shared with the program's own rows, which hide it. The installer's delete button stays hidden for the same reason, so there is no way to choose several apps or APK files and act on them together. The toolbox also needs to list the companion apps and open each one's store page. I want the check boxes and the delete button visible and working, and tests for sorting the system list, deleting APKs and the toolbox links.

Right now the user-app list test only checks the row count and text ("Notes | 5 B"). Nothing checks whether the row's check box can be seen. The rows inflate a layout that the program's own rows also use, and that layout hides the check box. These fragments never undo that. So a user sees rows they cannot tick, and the selection flow behind the check box is unreachable even though the handling code is there. The installer screen has the same gap with its `action_delete` button.

I'll fix this where each holder is built, not by giving these fragments their own layouts. Each place that looks up `R.id.check` for a holder will also set it to `View.VISIBLE`, and the installer's `onCreateView` will do the same for `mButtonDelete`. Forking the layouts would duplicate markup that has to stay in step with the program's rows. One visibility call per holder says what it means, and a short comment explains why. Doing it at holder creation, not on every bind, is enough because nothing else hides the box afterwards, and recycled views keep the state. There are two user-app adapters and two installer holder paths, the list adapter and the RecyclerView holder. All four need the call, or one path still hides the box.

Two smaller fixes come with this. The toolbox should inflate the layout variant that carries the upgrade entry and the companion-app buttons. The installer's context menu inflates `menu_appman_installer`, which probably should be the installer menu for these screens. I still need to check that the new menu has the items that `onCreateContextMenu` looks up.

The tests should check behaviour a user can see. For the user list, row 1's check box has to be `VISIBLE`. For the system list, I install "Ab" next to the existing "Clock". By default Clock comes before Ab. I get a `Menu` from a throwaway `PopupMenu`, let the host activity fill it through `onCreatePanelMenu`, and choose `menu_sort_by_name` through `onMenuItemSelected`. After that the two rows should read Ab, then Clock. This goes through the options-menu path the activity really uses, not a call into the adapter.

The installer test needs more care. I put two APK files on the device, host the fragment, load, and wait until there are three rows, the header plus two files. For each file row I create and bind a holder myself, then assert the check box is visible and click it. Then the delete button must be visible. Clicking it should bring up the fragment tagged "DeleteApkDialogFragment". I wait for that, since the dialog shows asynchronously, then click its `ok` view. Finally I wait until the adapter holds only the header and check that both files are gone from disk. Checking `exists()` on the files matters, because an empty list alone could just be a refresh that never deleted anything.

For the toolbox, the rendered texts should read "Upgrade to pro | LCall | Sound Recorder | Battery Saver | RAM Booster | Blacklist | SMS+". Clicking `action_sms` should start an activity whose data string ends with "com.mivavan.smsplus". That confirms the right layout is inflated and the buttons are wired. The sibling screen tests need the same visibility check inside `checkAll`, plus a sort-by-size test of their own, so both sets of screens stay covered.